Several limits are written as bare literals in more than one place. The storage key "solvotra_money" and the cap of five bought homes are examples. If one copy changes and another does not, the commands quietly disagree. Each limit and key should come from a single authoritative place.

In Extras, the richest-players listing loads MoneyData from per-world storage with the literal "solvotra_money". If that key ever differs from the one MoneyData is saved under, the lookup probably returns null and the list comes up empty without any error. buyHome compares Homes.extra(p) against a hard-coded 5. CommandHomes repeats that same 5 when it decides whether to suggest /achathome. CommandNiveaux also has 100 as the level cap. I'll move these values onto their owners as MoneyData.KEY, Homes.MAX_BOUGHT and Job.MAX_LEVEL, and reference them everywhere. A shared config class would split each value from the code that uses it, so the owning classes are the better home.

The comparisons must stay exactly as they are: >= in buyHome, and < in CommandHomes and CommandNiveaux. The comment below the money lookup still names the literal key, so it should be checked. The constants need the old values: "solvotra_money", 5 and 100. Existing saves depend on the key. Tests should pin buying at four versus five extra homes, and the "(max)" display at levels 99 and 100.